The generated DI factory classes such as HttpClientFactory3 import Factory, NullChecks and Provider from the project's own binding and inject packages. They should instead rely on the standard Dagger runtime types and javax.inject.Provider, so the factories line up with the DI library the app actually builds against.

HttpClientFactory3 implements Factory<HttpClient> from the binding package and takes a Provider from the inject package. Its static provider method passes the result of module.httpClient(retrofitBuilder, okHttpBuilder, interceptor, resources) through NullChecks.checkNotNull before returning it. The same three imports and the same NullChecks call appear in DiskCacheFactory, CacheDirFactory, RetrofitBuilderFactory, SessionManagerFactory and the other factories in app.di. So the fix is a consistent swap across all of them, not a change to one file.

I'm pointing them at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing each NullChecks.checkNotNull with Preconditions.checkNotNull. The calls keep their single-argument form, so I assume the two methods behave the same. The class signatures and method bodies otherwise stay put. I still need to check whether anything else references the binding or inject packages before deciding if they can go. A test should confirm that a factory whose module returns null still throws from checkNotNull, and that non-null values pass through unchanged.